The language picker adapter does not behave as a standard RecyclerView adapter. It extends a project-local base adapter whose bind and create methods use the project's own holder type, and its create method takes a RecyclerView instead of a ViewGroup, so RecyclerView's callbacks are not properly overridden. Row colours also go through an in-house colour helper rather than the standard AndroidX lookup. The adapter should be a plain RecyclerView adapter, like the sibling list adapters being moved the same way, and its constructor should take a ProgressListener. Row appearance must stay exactly as it is today.

Today LanguageAdapter2 extends BaseRecyclerAdapter. onBindViewHolder takes a NotesStepPage, and onCreateViewHolder takes a RecyclerView parent and returns a NotesStepPage. Because these signatures differ from RecyclerView.Adapter's, the @Override annotations only hold against that base class. Row colours come from ColorResolver.resolve, and before each call the code reads ColorUtils.INSTANCE into a local that is never used. Null checks go through KotlinUtils from the app.kotlin package. The constructor takes an ItemActionListener.

I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. Then onBindViewHolder takes a RecyclerView.ViewHolder and onCreateViewHolder takes a ViewGroup, which is RecyclerView's real contract. The existing casts to LanguageViewHolder in bind keep working as long as that holder is a RecyclerView.ViewHolder subclass, and I need to check that. For colours, ContextCompat.getColor with the same resource ids gives a plain colour lookup, so the unused ColorUtils.INSTANCE reads can go. Selected rows keep the 2131100427 background and 2131100452 text colour, and other rows keep 2131100430 and 2131099762. The null checks switch to the KotlinUtils from the intrinsics package, which the sibling adapters also use. I could keep the base adapter and only swap the colour helper, but that leaves the override mismatch in place. The other adapters in this group (ShortSentenceAdapter2, HighlightAdapter, SearchAdapter) are all moving to RecyclerView.Adapter and ContextCompat, so this class should match them.

The constructor parameter changes from ItemActionListener to ProgressListener. ProgressListener is already imported, so I still need to check the listener field's declared type and how it is used, probably in the click handling. Every caller that builds LanguageAdapter2 must also pass a ProgressListener now. The ItemActionListener import may become unused. ViewGroup is already used here for LayoutParams, so it should already be imported. The holder class also needs a look to confirm it extends RecyclerView.ViewHolder rather than NotesStepPage.

A test should check that the row at selectedIndex gets the selected background and text colour while every other row gets the unselected pair. It should also check that each row's layout height equals the fixed 46dp value computed when the class loads. onCreateViewHolder should still throw when the inflated layout lacks the required text view. Finally, the adapter should attach to a RecyclerView and bind without casting errors.